The panels that use AnchorLayout build their AnchorConstraint objects with bare integers such as 2, 1 and 0 for the four anchor modes. Nobody reading the code can tell which edge is fixed absolutely, which is relative and which is free without looking up the constraint class. That makes layout bugs hard to spot and layout tweaks risky. I want every such constraint, in this panel and in the other panels built the same way, to state its anchor modes by name. The on-screen layout must stay exactly as it is now.

Today each `this.add(..., new AnchorConstraint(top, right, bottom, left, a, b, c, d))` call in this panel's layout setup passes the last four arguments as literals. The adapt-number label, the display combo box, the info hyperlink, the two regex text fields with their labels, and the episode checkbox are all placed this way. The values used are only 0, 1 and 2. For example, the checkbox has 2, 1, 0, 2 and the combo box has 2, 2, 0, 1. The first four numbers are offsets: pixels or per-mille fractions, depending on the matching anchor mode. So the meaning of each number hinges on an anchor code that carries no name.

The cause is simply unreadable code. I plan to use the named anchor constants on `AnchorConstraint` rather than invent local ones. Those should be `ANCHOR_ABS`, `ANCHOR_REL` and `ANCHOR_NONE`, and I still need to confirm the class declares them. The mapping I rely on is 2 for absolute, 1 for relative and 0 for none. This fits the usage: edges with small pixel-like offsets such as 12 or 15 carry a 2, and edges with values like 689 or 410 carry a 1. Before I substitute anything, I will check the constant values in the class, because a wrong mapping would silently move widgets. I could add static imports or a small factory helper to shorten the lines, but qualified names keep each call self-explanatory and match how the constraint class is already referenced. I am keeping the offsets untouched.

The same literal pattern appears in NfoFileinfoPanel, SynchroMainPanel, MediaCleanerReplacementFilePanel and NfoOptionsPanel, and probably in further panels. They should all be converted in one pass so the codebase does not end up mixing styles. Cases to handle carefully include constraints where a mode is 0 but the matching offset is non-zero, such as the info hyperlink's left edge of 624 with mode 0. Its value stays exactly as written. Constraints anchored on all four sides with absolute mode, like `resultsScrollPane` and the NFO fileinfo panel, must become four `ANCHOR_ABS` values.

In NfoOptionsPanel the comments say that some getters create their component on first call and that one getter adds its button to a shared ButtonGroup. That means the order and presence of these `add` calls matter. I will leave the order alone and only replace the trailing arguments.

Because the constants should be compile-time values equal to the old literals, behaviour should not change. A useful test would build this panel, lay it out at a fixed size, and record each child's bounds. Comparing those bounds against the same measurement from the literal-based constraints would pin down that no anchor was mistranslated. A simpler guard is a test asserting that `ANCHOR_ABS`, `ANCHOR_REL` and `ANCHOR_NONE` equal 2, 1 and 0.